The test driver's toast reader only understands the app's custom toasts, which carry their text in tv_toast_message. When a screen shows a plain Android toast, or no toast has appeared yet, it fails outright, so tests such as polling for an error message cannot use it. Separately, tests that open screens directly through FCActivityManager still sleep a fixed time to dodge its double-tap guard. They should wait the same way a tap does, so that new whisper-editor tests can run reliably.

Right now tap() does two things. It sleeps until 850 ms after the last tap. It also records lastTap once the click succeeds. Tests that call FCActivityManager.showCateActivity by hand can't reuse that wait, so WhisperActivityTest hard-codes Thread.sleep(850). That over-waits, and it never updates lastTap, so a real tap right afterwards can fall inside FCActivityManager's roughly 800 ms window. I'll pull the wait and the lastTap update out into a public pace(). tap() will call it before performClick, and the manual showCateActivity callers can call it too.

toast() currently asserts that a latest toast exists. It then digs tv_toast_message out of the toast's view and casts it. That throws when there is no toast, which breaks waitFor(() -> "...".equals(toast())) polling before the first toast arrives. It also breaks on a standard Toast.makeText toast, whose view is null or lacks that id. I'll return null when there is no toast. When the custom text view is absent, I'll fall back to ShadowToast.getTextOfLatestToast. The editor tests probably hit both kinds of toast, IMToastUtils for empty or refused posts and possibly plain ones elsewhere. Tests should pin three cases: waitFor on a toast that shows up late, a plain toast's text being read, and consecutive paced show calls opening the screen every time.